When staff mark a prearrival order as delivered at the till, the member needs an invoice for that visit that matches what they actually paid: the place's fee together with the ordered items. Today the till walk-through test only confirms the order status turns "delivered" and never checks the invoice. The till flow test should also prove that the delivery produces exactly one member invoice whose total equals the fee plus the espressos.

In TillWalkTest, memberSees swaps the staff token for memberToken on api.store, launches a prearrivalOrder call on the member's viewModelScope, waits until a result arrives, restores the staff token and returns the order's status string. That logic is tied to a single call. I also need the member's view of their invoices after pressing "Done", so rather than copying the token swap I generalise it into a helper, asMember, that takes any suspend call returning a non-null value, runs it with the member's token, waits, and puts the staff token back. memberSees then becomes a one-line use of it. I keep the T : Any bound because the wait relies on the result being non-null, and the waitFor label becomes generic.

In stripOrderReadyRemindDeliver, after the existing assertion that the member sees "delivered", I ask memberInvoices("p1") as the member and assert there is exactly one invoice with amountSar of 24.0 within 0.001. single() also pins down that delivery writes one invoice, not zero or a duplicate. The memberInvoices call in app.loyalty.ui4 and the server side that writes the invoice on delivery probably still need work or a check, so that the total includes the fee and not just the items.